In HouseFilterRepository, the suspend functions getMoreSearch, addStore and getHouseList take a parameter named just `d`. That says nothing about what it holds, which is the request body sent to the HouseStoreApi calls. Callers and reviewers have to guess. The parameter should have a descriptive name, with behaviour, signatures and return types left as they are.

Each of the three repository methods takes an `Any` named `d`. Each one wraps a HouseStoreApi call (houseMoreSearch, addMyStore, houseList) in safeApiCall, passes `d` straight through, and then hands the response to executeResponse. The value is the request payload, so `body` describes it. Similar single-letter names elsewhere in the project, such as `l` for listeners, are probably being cleaned up the same way.

I'm only changing the parameter name and its single use inside each function. I'm not changing the type to something more specific, because that would change the API contract and affect every caller. This is a pure rename, but in Kotlin it can still break code: any caller that uses a named argument like `d = ...` would stop compiling. I need to search the call sites for that. Positional callers are unaffected. Existing tests, if any, only need to confirm that these methods still compile and forward the payload unchanged to the service methods. No new behaviour needs testing.